The favorites file browser can show stale or inconsistent entries. When the directory listing reloads, a background thread swaps out and fills the shared file list while the screen may still be drawing from it. The result is flickering, wrong rows, or possible crashes. Separately, after a file operation finishes, the screen stays in its special mode instead of returning to normal browsing. The list should change only once the finished listing is ready, and the mode should reset after file operations.

Right now the Runnable inside the listing method assigns a fresh ArrayList to the field file_list. It then adds each map to it, sorts it with sortByName, and only afterwards calls myThreadHandler.sendEmptyMessage(0). The UI thread may touch file_list at any point during that work, through an adapter or through the size check in handleMessage. So it can see a half-filled, unsorted list that another thread is still changing. I want the worker to build everything in a local list and never write the field. The finished list travels in the Message via obtainMessage(0, list), and handleMessage casts msg.obj back to the list type and assigns file_list on the main thread before it checks size. I prefer this to adding synchronization because the handler already exists as the handoff point. The method still returns file_list as it stood before the thread ran, so the existing comment needs rewording: it is the handler, not the thread, that assigns the new list. Callers that rely on that return value probably still need a look. The cast is unchecked, which is acceptable since only this thread posts what = 0.

In the file-operation block, after the try/catch I set currentMode back to IN_NORMAL, so the screen goes back to normal browsing even if the operation threw. A test should check that file_list is replaced only after the handler runs and arrives fully sorted, that an empty directory still reaches setAdapter, and that currentMode is IN_NORMAL after an operation.